On the spot earn subscribe screen, amounts are formatted with a helper meant for signed percentages, so the current amount, the maximum amount, the remaining quota and the estimated interest may show percent-style output instead of plain scaled numbers. The view model also still refers to old input-error names and an old coupon reward calculation that the shared utilities and models are moving away from. The screen should show these figures as ordinary amounts at the product's subscribe scale, keep flagging the same three input errors, and keep listing the best-paying coupons first.

Today the view model sends every displayed number through FormatUtils.signedPercent2: the typed amount when it is above zero, the amount passed to applyMaxAmount, the quota passed to applyRemainingQuota, and the estimated interest, which then gets the interest currency name appended. For the three amount paths the scale is the current item's subscribeScale, or 8 when that is missing. A signed-percent helper is the wrong tool for token quantities. I plan to switch all four call sites to FormatUtils.formatWithPattern with the same arguments. That keeps the scale and flag behaviour each caller already passes, and only the output style changes. I should check that formatWithPattern really takes the same parameter order, so that the two boolean flags keep their meaning.

The input validation keeps its order and the first matching check still wins. Below minQuantity comes first, then above remainingQuota, then above maxAmount, and a null quota or max still counts as zero. What changes is the error names: BALANCE_BELOW_MIN becomes LESS_THAN_MIN, BALANCE_OVER_LIMIT becomes BIGGER_THAN_MAX, and NOT_ENOUGH_BALANCE becomes BIGGER_THAN_BALANCE. These are the names the shared InputErrorType probably uses now. I am keeping the mapping one-to-one, so quota overflow still maps to the "max" error and max-amount overflow still maps to the "balance" error. Whatever renders these errors, likely the screen's composable or resource lookup, needs a look so the right messages still show.

For coupons, the filter on couponEarnTag stays as it is. The sort key moves from reward.calculateReward(_totalBalance) to reward.getInterest(_totalBalance.toDouble()). Sorting on a Double rather than a BigDecimal can differ for very large or very precise totals. Ties and near-ties could then come out in a different order, but descending order by payout is what the comment asks for, and that stays. The hasUsedCoupon branch that follows is left alone.

Tests should pin down a few things. The formatted current amount, max amount and quota should come out as plain numbers at the item's scale, and at 8 when there is no item. The interest string should end with a space and the currency name. Each of the three error branches should fire in the right order, including the case where the quota or max is null and any positive balance counts as over it. Coupons with a different tag should be dropped, and the rest should be ordered by getInterest from highest to lowest.